Prices written with a thousands separator, such as "1.234,50 €", are parsed as zero. The price parsing should treat a point as a grouping separator whenever a comma is present, so that large European-formatted prices keep their real value and do not silently drop to zero.

Right now the price parser strips everything except digits, commas and points, then swaps every comma for a point before handing the string to BigDecimal. That works for "12,50", but "1.234,50" becomes "1.234.50". BigDecimal rejects it, and the catch block falls back to zero, so any price over a thousand written in European style disappears. The comment above the replace even records this failure.

My fix: when the cleaned string contains a comma, I take the comma as the decimal mark, drop all points as grouping separators, and then turn the comma into a point. When there is no comma, I leave the string alone, so "12.50" still parses as before. One edge case is still open: "1.234" with no comma is read as 1.234, not 1234. Tests should cover "12,50 €", "1.234,50 €", "12.50", and an input with no digits falling back to zero.